The chat screen is full of bare numbers that only make sense if you already know them. Message codes from the IM layer appear as -1, 11–17 and 21–28. Bubble positions appear as 30, 31 and 32. The IME send action appears as 4. The capture result extras are spelled out as long string keys. On top of that, the map-choice variable is misspelled "currectMap". I want this code to read by meaning, so that anyone can follow which message lands on which side, and so that the sender and the receivers of these codes cannot drift apart silently. Behaviour must not change.

Today the chat activity's handler switches on msg.what using raw integers. It treats -1 as a send failure, 11 through 17 as messages the user sent (text, image, voice, video, apply, location, friend card), and 21 through 28 as messages from the other side, with 28 being a link. Each case builds an HNChatMsg with a raw type. Sent messages use 32, received ones use 31, and links use 30. The adapter switches on those same three numbers to pick the right, left or center layout. The comments exist mainly to explain the numbers, for example "Cases 11–17 all build the message with 32" and "A value of 4 equals EditorInfo.IME_ACTION_SEND", and that is a sign the code is carrying meaning it doesn't express.

The real problem is coupling through literals. KumanMsgKit posts these codes, the chat activity and RecommendFriendActivity consume them (the latter finishes on 17), and the adapter and activity must agree on 30/31/32. A typo in any of these places compiles fine and fails silently. For example, a wrong number in onCreateViewHolder returns null, and RecyclerView then rejects it. The capture extras are worse, because they are long hand-typed strings that must match whatever ChooseCaptureActivity puts in the result intent.

My plan is to give each value a name where it belongs. The message codes become constants on KumanMsgKit, named MSG_SEND_ERROR, MSG_SEND_TEXT through MSG_SEND_REC_FRIEND, and MSG_REPLY_TEXT through MSG_REPLY_LINK. The bubble types become HNChatMsg.TYPE_CENTER, TYPE_LEFT and TYPE_RIGHT. The extras become ChooseCaptureActivity.EXTRA_FILE_PATH and EXTRA_FILE_TYPE. The IME check uses the framework's EditorInfo.IME_ACTION_SEND. I considered an enum, but Handler's what is an int and RecyclerView's view type is an int, so int constants keep every switch working as a case label without conversions. The constants must be compile-time (static final int) so that case labels accept them. The values have to stay exactly as they are now: -1, 11–17, 21–28 and 30/31/32. The extra keys must keep the current string contents, or ChooseCaptureActivity and this activity will stop agreeing. KumanMsgKit already uses -1 for failures, so MSG_SEND_ERROR must be -1.

Renaming currectMap to currentMap is purely local, but it appears in both the send-location and open-location paths, so I'll fix both. I'll rewrite the comments that referred to numbers ("case 22", "case 15", "use 30") in terms of meaning, such as sent versus received, left versus right, and center, and keep the Chinese per-case notes untouched. The existing behaviour stays the same. An unknown map type still opens nothing, a missing fileType extra still defaults to 0 and sends nothing, and the "我是" and "你们已成功添加为好友" apply checks are left as they are.

Several other places change along with this. ChatAdapter's onCreateViewHolder and onBindViewHolder switches switch to the HNChatMsg constants. RecommendFriendActivity compares against MSG_SEND_REC_FRIEND. KumanMsgKit's failure path calls handleEvent(MSG_SEND_ERROR, …). While I'm in those files I'll also tidy parameter names like s/s1/s2 in connect and joinChatRoom. I still need to check every other place that posts or reads these codes, or that writes the capture extras, to make sure none still uses a literal.

A test should pin down the constant values, since they are effectively a protocol between components. It should check that MSG_SEND_* and MSG_REPLY_* equal their former numbers and that the three HNChatMsg types map to the center, left and right holders in the adapter. It should also cover the capture round trip, so that a result built with the extra constants is read back with the correct path and type. A posted MSG_SEND_REC_FRIEND should still finish RecommendFriendActivity.